The sculk sensor procedure's inner sound check repeats a condition on BLOCKENTITYMOVEMENT that the enclosing check already guarantees. This obscures that the inner check only skips the sound for a waterlogged sensor. The code should read plainly, with behaviour unchanged.

Inside SculksensortoanotherProcedure, the enclosing condition already requires that nstate's BLOCKENTITYMOVEMENT is false. The inner check, which decides whether to play the sound, tests that same property again alongside the waterlogged property, field_208198_y. Nothing between the two checks reassigns nstate, so the second BLOCKENTITYMOVEMENT test is always true by the time it runs. It adds noise and makes a reader think the sound depends on something other than the waterlogged state. The comment above it already says the sound is skipped only for a waterlogged sensor, so I want the condition to match that.

I drop the repeated term and keep the waterlogged test alone. I don't restructure the outer condition, because it gates the particle and state change as well. Behaviour should not change. A test should pin down that a non-waterlogged sensor meeting the outer conditions still plays the sound, and that a waterlogged one is silent but still gets the particle and state change.